The daily-verse screen code names things in confusing ways. A parameter called `size` is really an index into the card colour list. Elsewhere there is `colosList`, `verseofthedy`, and a local called `StaticLIVE`. Readers easily take `size` for a length and pass the wrong value. I want these renamed to say what they hold, with no change in behaviour, so the colour-slot rules are easier to follow.

In `DailyVerseItemContent` the `Int` parameter `size` is only used as `colorsList[size]` to pick the day badge's background. So it is a colour slot index, and it has to be below the list's length. The caller `DailyVerseItem` works that value out as `StaticLIVE`, which is `element % 5` when `element > 5` and `element` otherwise. It uses that same value for its own card background and passes it down. Naming the value `size` suggests a count, which makes an out-of-range index easy to pass by mistake. I'll rename it `colorIndex`. That matches what the caller will call it and what the delete icon helpers will use.

This is a pure rename, so the parameter position and the lookup stay the same. Other places need matching edits for it to hold together. `deleteIcon` and `DeleteIcon` take the same pair and need `colosList`/`size` renamed, along with their KDoc. The `verseofthedy` fields in the read action, day text and log value become `verseOfTheDay`. `colosList` in `daily_verse` becomes `colorsList`, and `element` in `DailyVerseItem` becomes `index`. A test could check that item index 7 still picks colour slot 2 for both the card and the badge, which confirms the rename changed nothing.